The feed clients tag subscriptions and feed entries with bare numeric provider IDs: 1 for Google Reader, 2 for OPML, 3 for Feedly. These magic numbers are easy to mistype and hard to read. Each provider should be referred to by a single shared, named definition so the clients stay consistent.

Right now FeedlyClient passes the literal 3 as the provider ID in two places. One is when it builds each Subscription from the category/subscription data, and only does so when sortId is non-null. The other is when it builds each FeedElement for an entry that has a title. GoogleReaderClient does the same with 1, and RomeClient with 2. Nothing ties these numbers to the meaning the rest of the app gives them. If one client used the wrong number, its rows would quietly be attributed to another provider.

I'll make these literals refer to named provider ID constants on AppWidgetDatabase: PROVIDER_ID_FEEDLY, PROVIDER_ID_GOOGLE_READER and PROVIDER_ID_OPML. Each client needs the import. AppWidgetDatabase probably already stores the provider column, so it is the natural home. I still need to check that the constants there hold exactly 3, 1 and 2, so that rows already stored keep their meaning. Any other places that compare against these raw numbers also need a look. Behavior should not change. A test should confirm that subscriptions and feed elements from each client carry the same provider ID values as before.